The match engine hands out its internal ratings map directly, so anything that reads ratings can also change them. It also still carries getters for subs made, season and division that nothing is meant to use. Callers should get ratings by player id as a separate copy, and the unused accessors should go.

Today getRatings returns the ratings HashMap itself, keyed by player id, with values from 3 to 10 and 6 at kick-off. Whoever holds that reference can put or remove entries and silently change the engine's state, for example a screen that shows a player's rating. I want a copy. The keys are int ids, so an Android SparseArray<Double> fits better than another boxed HashMap. I'll build it fresh on every call from ratings.entrySet(). The engine keeps its HashMap inside, so computePlayerRatings and the substitution code, which probably write to it, stay as they are. The new name, getPlayerRatings, also signals to callers that the result is a different type. The cost is one copy per call, which is fine for a squad-sized map. Because lookups go through get(int), a missing id now returns null just as it did before.

getHomeSubsMade, getAwaySubsMade, getSeason and getDivision are going. The test class is updated to match: its substitution test stops asserting sub counts and keeps checking the remaining substitute list size. Every getRatings caller needs to switch, including the fragment that fills RATING_VIEW. It is worth a test that computePlayerRatings changes are visible on a fresh call, which the ±0.3 winner/loser test already covers.